The news logic classes still refer to the old task class names (ConcurrentTask, and CallTask in a couple of places) and to old AppDataManager method names. They need to follow the renamed task base and data-manager methods so the news logics build and call the right data calls.

GetAudioListLogic currently imports cn.eltetor.ConcurrentTask, builds an anonymous ConcurrentTask<NewsContentResult> around defaultCallBack, and its call() returns AppDataManager.getInstance(context).getAudioList(params). The task base class is now ConcurrenceTask. The sibling logics move to it as well, including the ones that used CallTask. The data manager's audio fetch is probably now getTopicAudioList. So I change the import, the anonymous class and the method call. This is a rename and nothing else. I am not adding adapters or keeping old aliases, because every caller is moving together.

Only the names change. call() still returns Object, so the compiler still does not check the value against NewsContentResult. That means a compile is not enough. I need to check that getTopicAudioList really returns a NewsContentResult and takes the same params type. A test should call invokeLogic and confirm that defaultCallBack receives a NewsContentResult from the audio-list call. Any other users of the old names elsewhere still need a look.